When the featured-price request fails, the FeaturedActivity screen still lets users pick the city, country or world category even though no prices have loaded. Until prices arrive, category taps should do nothing, and bid should just show the select-a-category toast. A failed request should show the error popup.

Today the onClick cases for featurecityTV, featurecountryTV and featureworldTV restyle the circles and set value whatever the state of city_price, country_price and world_price. Those fields stay null until the price request succeeds. After a failure, a tap can therefore select a category with no price behind it, and probably breaks wherever the null price is used. I could disable the three views until the request succeeds. But an early break on the matching null price inside each case keeps value at 0 with no extra enable/disable bookkeeping. A later bidTV tap then falls through to the existing select-a-category toast. Only the city case shows bidvideoTV, so it stays hidden.

The failure path also needs a look. The response handling only treats RESPONSE_ERR as an error. I broaden that to any code other than RESPONSE_PENDING. A null body becomes "null", which JSONObject rejects, so I make sure the catch shows the error popup too. A test should answer the request with 500 and an empty body and expect the error_occure popup. It should then tap city, country and bid, and check that bidvideoTV is GONE and the latest toast is the category prompt.